Location results, both live fixes and the last known location, report accuracy and speed but never altitude. Callers need the height of each fix, so every result should carry speed and altitude for the fix. Accuracy is no longer needed in the result.

Right now `GpsTool.onLocationChanged` forwards latitude, longitude, `accuracy.toDouble()` as the `radius` argument, and then speed to `OnLocationListener1.onGetLocation`. Altitude from the `Location` is simply dropped. I am reshaping the interface to (latitude, longitude, speed, altitude) and passing `l.altitude`, which is already a Double. This keeps the number of arguments unchanged rather than adding a fifth one. The result object is built positionally from these values, so swapping accuracy for altitude probably keeps that constructor's arity too. Because every argument is a Double, the compiler will not catch a caller that still passes the old order.

So I have to update every implementer and producer together: the anonymous listener in the starts code, and `getLastLocations`, which builds the same data from `getLastKnownLocation`. Tests should feed a simulated location with a known altitude and check that it reaches the callback. A failure result should show a zero altitude. One edge case: a fix without altitude probably reports 0.